The analytics enum classes import EnumEntries and EnumEntriesFactory from a bare `enums` package instead of the Kotlin standard library's entries support. They should rely on the standard `kotlin.enums` API so getEntries stays consistent with Kotlin's own entries and the stray package can be dropped.

Right now RiskSwitchPaymentProfileSelectedEnum builds its $ENTRIES field with EnumEntriesFactory.entriesOf over values(), and the type comes from the `enums` package. The other analytics enums, in rewards_popup and uber_addon_credits_v2, do the same thing in a static block. The cause is that these classes point at a helper package instead of kotlin.enums, whose EnumEntriesKt.enumEntries does the same job: it turns the values() array into an EnumEntries list. I'm switching the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and replacing the factory call. I'm not keeping a local wrapper.

The field stays built once from values(), so it keeps declaration order and the getEntries comment about no allocation still holds. The same edit has to go into every generated analytics enum. After that I still need to check whether anything else references the `enums` package before it can be removed. A test should check that getEntries returns exactly the values() constants, in order, and that getString is unchanged.